The snackbar helpers and their callers, including the astro location permission listener, lean on unclear short member names such as `Snackbar.j`, `snackbar.f`, `b(3)` and `builder.e()`, which makes this code hard to read and change. It should use readable, public Material and dialog APIs. User-visible behaviour must stay the same: the location error message and the permission rationale dialog.

Today `onPermissionDenied` calls `SnackbarUtilsKt.showForFragmentResIds` with `automation_astro_location_current_location_error`. The rationale path builds a dialog with a positive action bound to the `PermissionToken`, plus cancel and dismiss listeners, then calls `builder.e()`. Nobody can tell from that name that it shows the dialog. The shared helper has the same problem: `Snackbar.j`, a hand-built `BaseTransientBottomBar.d` anchor callback and `it.b(3)`. I am rewriting it with `Snackbar.make`, `setAnchorView`, `snackbar.view`, `dismiss()` and `Snackbar.Callback.onDismissed`, and giving the file an explicit JVM class name.

Because the JVM class name changes, every Java caller has to move to it, not only this listener. That includes the error handlers, the runnables and the sync message path, and further callers probably still need a look. Keeping the old name would leave those call sites untouched, but I want the explicit name on the file. I assume `e()` is the builder's show. That needs confirming against the builder type before I swap it for `show()`.

Tests should pin down three things. A denial shows that message on the fragment. The rationale dialog still wires its listeners to the token. The snackbar anchors above the speed dial only while that view is not GONE.